The data-binding classes for our fragments and the main activity match variable ids and LiveData field ids against hard-coded integers such as 5, 7, 3, 14, 10 and 0. Those numbers are only valid while the generated id table happens to assign them. Adding or renaming any bindable variable elsewhere can shift the ids, and then setVariable quietly returns false or change notifications go to the wrong property, so views stop updating with no error. The binding classes should always refer to the current ids by name. That way they keep working when the set of bindable variables changes.

Right now CreditcardsFragmentBindingImpl.setVariable accepts a view model only when variableId equals the literal 5. setCreditcardsviewmodell sets bit 0x10 in mDirtyFlags, then calls notifyPropertyChanged(5) before requesting a rebind. The four LiveData handlers for ccExpMm, ccNo, ccName and ccExpYy react only when fieldId equals 0. Each one sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. The comments repeat the same literal numbers.

The problem is that these literals stand in for entries in the project's BR class, and BR ids are probably assigned in order from the full set of bindable names. 5 works only while creditcardsviewmodell sorts into that slot. If someone adds a variable to any layout, the numbering can shift. The check in setVariable would then fail, the binding would report the variable as not handled, and the fragment's fields would stay empty. Zero is the "everything changed" id that LiveData observers pass. It is less likely to move, but writing BR._all says what it means.

The fix is to import com.velvania.tahsildar.BR and compare against BR.creditcardsviewmodell and BR._all. I considered keeping the literals and adding a comment or assertion that checks them against BR. That still leaves two sources of truth, and the comments here already drift toward describing numbers rather than meaning. Using the constants directly lets the compiler keep everything in step. The comments should be reworded to name the constants instead of the numbers.

The dirty-flag bits (0x1 through 0x10) are local to this class and are not BR ids, so they stay as they are. The ClassCastException path for a wrong object type also stays the same. Any other variable id still makes setVariable return false. The same literal problem shows up in RegularpaymentFragmentBindingImpl (7), FragmentLoginBindingImpl (3), PaymentFragmentBindingImpl (14) and ActivityMainBindingImpl (10), and they get the same treatment. In the login binding a leftover "3: girisviewmodel" comment still needs a look. I should also check whether other binding classes, or code that calls setVariable with raw numbers, need the same change. Each name must actually exist in BR, or the build fails. That failure is useful, because it catches a spelling mismatch such as creditcardsviewmodell early.

A test should pin down a few things. setVariable with BR.creditcardsviewmodell should return true and store the view model. Any other id should return false. A LiveData change should cause a rebind that fills the bound views, even if BR gains new entries that shift the numbering.